The hot-swap hooks in AttachmentController$1 call _access$dispatch on the installed IncrementalChange, but the runtime interface method is named access$dispatch. Any class routing through it will fail to compile or dispatch. The constructor and run() should reach an installed replacement through the interface's real method. That way live code updates take effect, and the class still behaves normally when no replacement is set.

Today the constructor checks $change and, when it is set, makes two dispatch calls. The first is init$args with slot 0 null, the controller and an empty trailing array. It then puts this into slot 0 of the returned body array and dispatches init$body. run() dispatches "run.()V" with this when a change is present, and otherwise calls AttachmentController.access$000(controller). Every one of these calls goes through a method spelled _access$dispatch. That does not match the IncrementalChange method name, access$dispatch. The fix is a rename at each call site. The descriptor strings, the argument arrays, the slot-0 handling and the fallback path all stay as they are. I could keep the old name behind some shim, but that would leave two spellings of one entry point. The sibling classes AttachmentController$2, MessageContainerView$3 and MessageContainerView$4 have the same call sites and get the same rename. The two MessageContainerView classes also import IncrementalChange instead of spelling out the fully qualified type.

Other generated classes probably use the same underscore spelling, and a project-wide search for _access$dispatch still needs doing. A test should install a stub IncrementalChange and check three things. First, run() forwards "run.()V" with the instance. Second, construction calls init$args with a null slot 0, then init$body with this in slot 0. Third, with $change null, run() falls through to access$000.